The stage-photo section on the movie details page wires its clicks through an unclear `app.recycler2.ItemChildClickListener` and a cryptic `adapter.e(...)` call. It should use the standard BaseQuickAdapter child-click listener and setter by name, matching the other movie-detail binders, so the click wiring is readable.

Right now `StageImageBinder` imports `ItemChildClickListener` from `app.recycler2` and registers it through `adapter.e(...)` on the `StageImageAdapter`. The handler already receives `BaseQuickAdapter<?, ?>`, a view and a position, and pulls the tapped `Img` out with `adapter.getItem(position)`. So it is really BaseQuickAdapter's child-click callback behind a name that says nothing. The sibling binders and dialogs (trailers, actors, associated movies, short reviews, the source picker) are moving to `OnItemChildClickListener` and `setOnItemChildClickListener`, and this binder has to move with them.

I only swap the import and the registration call. The anonymous class and its `onItemChildClick` signature stay as they are, and the nested-scrolling setup and the null-adapter guard are untouched. I'm not adding a wrapper or adapter shim, because the library type already has exactly this shape. I should check that `StageImageAdapter` still registers the child view ids, since child clicks only fire for ids that were registered. A quick test: tapping a stage photo still opens the expected target with the right `Img`.